When a dynamic is shared from the craftsman detail screen, the returned share count is written to whatever row now sits at the remembered position. If the list changes before the result arrives, the wrong dynamic gets the count, or the app crashes on a stale index. The count should only update the dynamic that was actually shared.

Right now shareDynamic stores only the row index in position. onBaseResult later casts the payload to ShareNumberBean, then fetches adapter.getItems().get(position) and writes shareno into it. The share request is asynchronous, so the list can be refreshed, reloaded with a new page, or shrunk in the meantime. Then position either points at a different DynamicBean or is out of range and throws. Probably the row update after the header offset has the same exposure, since it reuses position.

I'll also remember the DynamicBean that was shared. In onBaseResult, before touching the adapter, I return early unless position is within 0 and the item count and the item at that index is that same object, compared by reference. I could instead search the list for the shared bean and update it wherever it now sits. But the existing flow works by index, and a reference check is the smallest way to stop wrong writes and crashes. An object that has moved is simply skipped. A test should show that a shrunk or replaced list leaves every item unchanged and does not throw, while the normal case still updates shareno.